The shared button/state observer no longer builds against the current view and view-model APIs. `BindsState` is now generic, so an untyped cast to it does not compile. The aggregation view model's old follow-notification entry point has been replaced. `NPRRecycleAdapter` is now fed through a typed `data` property instead of a `setData` call. The observer should compile again and keep its behaviour: bind button state, sync topic follow status, and fill the content list.

This observer is one large `when` over whatever object it is handed. For an `AppCompatButton` it casts the value to `ButtonState` and calls `bind` on the view cast to `BindsState`. Now that `BindsState` takes a type parameter, that raw cast is not valid Kotlin. I'll cast to `BindsState<ButtonState>` and suppress the unchecked warning, since erasure means the type argument can't be checked at runtime. The existing comment already says the button must implement `BindsState`, so a wrong view still fails on the cast as before. For `AggregationDetailViewModel` the call `aggregationNotifFollowing(notifFollowing, meta, view)` passed the view model back to itself. Its replacement, `syncFollowTopicStatus`, is imported from the viewmodel package and called as an extension on the view model, so that argument goes away. I'm keeping the launch in `viewModelScope` on `Dispatchers.IO` and the null checks on meta and notifFollowing as they are.

In the content-list branch, the adapter now exposes a typed `data` property instead of `setData`. The observed value arrives untyped, so it needs an unchecked cast to `List<NPRItemVM>`. The empty-list guard, which leaves the progress bar visible, stays. I should check which other callers of the old adapter setter and the old aggregation method still need updating. A test should confirm three things. A non-empty list hides the progress bar and reaches the adapter. An empty list changes nothing. The aggregation branch does not launch when meta is null.